The sign2 tests in several Safetoken client test classes each re-derive the expected signature by hand: they hash the exponent with SHA-256, double it, and raise the proof's signature to that power mod n. I want that expectation defined once, so the tests stay consistent and easier to read.

Right now SafetokenSSClientTest, SafetokenSimpleClientTest and SafetokenClientTest each import MessageDigest and repeat the same computation. They build a power from SHA-256 of exp, shifted left by one, then call modPow on the proof's signature using issued.n. If that formula ever changes, or one copy drifts, the tests would disagree without anyone noticing. Every copy reads n from the TokenIssuer fixture, so the natural home for the computation is a method on TokenIssuer, something like raised(proof, exp). It can use its own n, and each test's assertion becomes a single line.

Putting the helper on the fixture, rather than in a static utility, keeps the modulus tied to the issued token. The helper throws Exception because of getInstance, which the test methods probably already declare. MessageDigest now moves into TokenIssuer, so the three tests drop that import. The assertions keep comparing against client.sign2(...).signature() exactly as they do now. The only thing that changes is where the expected value comes from.